The page viewer opened from the profile's static-page list only shows the title and HTML handed to it at navigation time. It never loads the page that was actually requested. Opening a page should fetch that page and show its server title in the header and its content in the web view.

Right now AboutLornemexFragment sets txtCenter from a title value and calls binding.webView.loadData with a data string. Both are probably taken from its arguments. The viewModel (AboutLornemexViewModel) is created but never asked for anything. So whatever the caller passed in is all the user sees, and the server's current page is never shown. The arguments already carry a "commingFrom" string, which is probably the page identifier. I'll use it to call viewModel.getPage(requireContext(), it). Then I'll observe viewModel.success with viewLifecycleOwner, cast the result to AboutLornemexResponse, and when data.page is present, replace the header text with page.title and load page.content into the web view.

I keep the initial loadData so something is on screen until the response arrives. Observing with viewLifecycleOwner avoids updates after the view is gone. A missing "commingFrom" simply skips the fetch. A null page skips the update. However, content is force-unwrapped, and the cast assumes success only ever holds that response type, so both need a look. A test should open a page from the list and check that the header and the web view's last loaded data match the server's page.